The level-1 enter and exit animations in TaskDispatcher's case 3 are typed as the project's own app.sync.AnimationSpec. They should accept the standard Compose FiniteAnimationSpec, so callers can pass ordinary Compose tween or spring specs without converting or wrapping them first.

Right now case 3 of TaskDispatcher casts `first` and `second` to app.sync.AnimationSpec and stores them as level1Enter and level1Exit. The level-2 values already come in as DecayAnimationSpec. The values that reach the dispatcher are meant to be Compose finite specs, and with the current type they probably fail the cast or need an adapter. So I'm retyping the two casts to androidx.compose.animation.core.FiniteAnimationSpec and swapping the import. I'm not widening to the general Compose AnimationSpec, because enter and exit transitions need a spec with a finite duration. The decay specs stay as they are.

Other code that builds these arguments or reads level1Enter and level1Exit probably still expects app.sync.AnimationSpec, so those callers need a look and likely the same retype. I also have to check whether anything else in this file still uses app.sync.AnimationSpec before I drop the import. A test should send a Compose tween through case 3 and confirm it reaches the enter and exit handling without a ClassCastException.